The provider-selection screen's view model can only reset its state. Nothing lets the screen record the provider name the user types or send it off to be looked up. As a result, a flow test cannot drive the screen from typing a name to getting a provider. Both steps are needed so the screen can be driven like the real app.

ViewModelHolder holds a state and has only refresh(), which sets a fresh ProviderScreenState. The screen has no way to take in a typed provider name or to trigger the lookup. I want two entry points. updateProviderName(String) should reuse the existing behaviour in SettingsActionHandler's updateProviderName, so an empty name counts as a missing field in the same way. I build the handler bound to this holder and invoke it rather than writing the validation again. submit() hands off to ProviderScreensKt.submitProviderName, which does the lookup and probably puts the found provider into the state's newProvider.

The ProviderRepository comes from Koin's root scope. This matches how the new tests fetch AccountStore, and it saves me threading a repository through the constructor. The catch is that submit() fails if Koin is not started, so tests must start it and stop it after each run. A test should cover two things. First, an empty name shows up as a missing field. Second, a name the registry knows ends up as the state's newProvider.